The factory for a new ConverterRegistry, like its sibling factories and item-content renderers, is still typed against the unclear `mj.a_2` interface with a method `b()`. It should be usable as a standard Kotlin no-argument function, called through `invoke()`, so that callers expecting ordinary Kotlin function types can accept it directly.

Right now `ConverterRegistryFactory` extends `nj.j_2` and implements `mj.a_2`. Its `b()` override returns a fresh `ConverterRegistry` on every call, and a shared `INSTANCE` is built with arity 0. The other factories and item renderers in the project use the same pattern, with zero-argument and four-argument callbacks hidden behind `mj.a_2` and `mj.j_2`. Those names say nothing about what they are, and they do not line up with `kotlin.jvm.functions.Function1`, which the neighbouring code already uses.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The behaviour stays exactly the same: each call still returns a new instance. I'm leaving the `nj.j_2` base and the constructor arguments alone. Callers that cast to `mj.a_2` or call `b()` have to move too, so the casts and `i(...)` overrides in the renderers switch to `Function0` and `Function4`. Any remaining users of `mj.a_2` and `mj.j_2` still need a look. A test should check that `INSTANCE.invoke()` returns a `ConverterRegistry` and that two calls give two distinct instances.